When a site's JSON response cannot be parsed while the module list is being loaded, the overall callback never fires, so the module list never finishes updating. A parse failure on one site should still let loading complete with the modules that did load. Separately, the listener should not receive a partial-update notification from the partial course callback.

Right now each per-site request decrements the shared counter numberOfRequests[0] and calls cbKVV.onResponse(modules) once it reaches zero, but only on the success path. The two catch branches, the JSONException-style parse failure that logs NetworkError 101114 and the NoSuchFieldException that logs 101115, only log and print the stack trace. If any site fails to parse, the counter never reaches zero, and cbKVV is never called. I'll add the same decrement-and-check to both catch blocks so a failed parse counts as a finished request. The modules list then carries whatever succeeded. The error callback for network failures (101116) is left as it is.

In cbBBPartial, I'm dropping the mListener.onModuleListPartiallyUpdated call, so that callback now only saves cacheBBCourse. Whatever relied on that notification probably needs a look in the other files. A test should make one of several site responses unparseable and check that cbKVV fires exactly once, with the other modules in the result.